The profile click handler imports ContextCompat under the alias ColorResolver. The alias is misleading, because the class is only used here to load drawables for power-menu icons, not to resolve colors. Readers should see the real class name so the icon-loading calls are clear at a glance.

Right now the file imports androidx.core.content.ContextCompat as ColorResolver. ProfileViewClickHandler then calls ColorResolver.getDrawable with fragment.requireContext() to build IconMenuItem entries for the power menu: ic_pen, ic_social_link and ic_social_account. The alias suggests a color helper, but every use is a drawable lookup, so it sends a reader the wrong way. Some other name, such as a drawable-specific one, would still hide that this is ContextCompat. Dropping the alias and using the class's own name is the plainest fix and matches how the class normally appears in Android code.

This changes no behavior. The same static method runs with the same arguments, so the menu items and their icons are unaffected. All three call sites have to switch to ContextCompat.getDrawable, and the import has to lose its alias, or the file will not compile. Before finishing, I should search the rest of the file for any other ColorResolver reference the alias covered. A compile-only check is enough, and any existing test that opens the profile power menu should still pass.